This utility class is full of bare magic numbers. It builds the CRC manager with a plain 1, compares byte lengths against 2 and 4, passes 16384 as the package-info flag, and tags the hardware-acceleration helper with API level 11. It also keeps a redundant cast on the running-service list. A reader cannot tell what these values mean without looking them up, and a comment has to explain what 16384 is. Replace them with named values that say what they mean. Nothing the code does should change, so the class stays readable and in line with the rest of the app.

Right now the class relies on literals whose meaning lives only in the reader's head. Both CRC helpers, the file-copy routine that fills aFileCRC and getAhnCRC32FromByte, construct `new V3MEnDeManager(1, null)`, where 1 selects CRC mode. byteArray2Int branches on `2 == length` and `4 == length` to decode a 16-bit or a 32-bit little-endian value. Three places call getPackageInfo with 16384, and one of them carries a comment whose first sentence exists only to say "16384 is passed as the getPackageInfo flags". enableHardwareAccelerated is annotated `@TargetApi(11)` while its body already checks against Build.VERSION_CODES.HONEYCOMB.

The need is readability and consistency. The same sweep is going through the settings activity, the scan-log writer and the schedule screen, so this file should follow the same pattern. For each literal I use the name that matches its exact value. V3MEnDeManager.ENDEMGR_CRC replaces the 1. V3MCommon.INT16_SIZE and INT32_SIZE replace 2 and 4. PackageManager.GET_CONFIGURATIONS replaces 16384, because that framework constant is 0x4000, the same bits. Build.VERSION_CODES.HONEYCOMB goes into the annotation, which also makes it match the runtime check beneath it. With the constant in place, the comment about 16384 is now redundant, so I trim it to just the note that a missing package reports false.

I prefer the framework's own constants where one exists, GET_CONFIGURATIONS and HONEYCOMB, over defining local aliases. A local copy could drift from the platform value, and Android readers already know the framework names. For the CRC mode and the integer widths there is no framework equivalent. Those belong with the class that owns the meaning: the CRC mode on V3MEnDeManager, and the sizes in V3MCommon next to the other shared constants. I still need to confirm that ENDEMGR_CRC, INT16_SIZE and INT32_SIZE exist with the values 1, 2 and 4. If they don't, I add them. I also need to check that V3MCommon resolves from this file without a new import. Build and PackageManager are already used here, so those should resolve.

The cast on `rs.get(i)` is separate but in the same spirit. The list is declared as `List<ActivityManager.RunningServiceInfo>`, so the element type is already known and the cast does nothing. Dropping it changes nothing at runtime.

The edge cases are all about keeping values identical. If any new constant differed from its literal, byteArray2Int would silently take the wrong branch, the CRC manager would start in another mode, or getPackageInfo would request different data. A test should therefore pin the constants themselves: ENDEMGR_CRC equals 1, INT16_SIZE equals 2, INT32_SIZE equals 4, and GET_CONFIGURATIONS equals 16384. It should also run byteArray2Int on a known 2-byte and 4-byte little-endian input and check the decoded values. Finally, getAhnCRC32FromByte on a fixed byte array should return the same CRC it returns now. The annotation change has no runtime effect and only needs to compile and pass lint.